Logging in with an SMS code does not make the home screen refresh its server-side cache, so a user can land on stale data. Code login should trigger the same cache pull on the home screen as the other ways of reaching home.

In the code-login success path, LoginByCodePresenter saves the home page and token, builds a Bundle carrying "home", and calls jumpActivity. Nothing tells the home screen to fetch the server cache, even though the password login and splash paths are getting a CacheUpdateBus notification. I'll post a sticky CacheUpdateBus right after saveToken. It has to be sticky because the home activity has not registered with EventBus yet when the event goes out, and a plain post would be dropped. Putting it after saveToken means the home fetch can use the stored token. Failures earlier in the chain never reach this point, so they post nothing.

I could instead pass a flag in the bundle, but the other entry points use the event, and one mechanism is easier to reason about. I still need to confirm that EventBus is already imported in this file. I also need to check that the home subscriber removes the sticky event, so it doesn't fire again later. A test should pin down that a successful code login leaves exactly one sticky CacheUpdateBus before the jump, and that a failed login leaves none.